The file manager's media lists stay empty on Android 11 and newer. MediaStore on those versions refuses a limit clause written into the sort order, and the paged query in SdCardFileImpl relies on exactly that. The lists need to load again on Android 11+, newest first, with the same offset and page size as now. Older devices must keep working as they do today. This matters because the lists are the core of the file manager, and on current phones users see nothing in them.

Right now SdCardFileImpl builds its page by adding "limit offSet,pageSize" to the end of the `_ID desc` sort order. It passes that string to the five-argument `resolver.query` together with the selection from `FileManangerUtils.getBuildSelection(mDataTye)`. From Android 11, MediaStore rejects the limit token in the sort order. The query then throws or gives no cursor, the `cursorMedia != null && getCount() > 0` check fails, and the list stays empty.

The framework-supported way to page a query is the Bundle form of `query`. In it I set `QUERY_ARG_SQL_SELECTION`, `QUERY_ARG_SQL_SORT_ORDER` (just `_ID desc`), `QUERY_ARG_LIMIT` (pageSize) and `QUERY_ARG_OFFSET` (offSet). I gate this on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` and keep the old sort-order form in the else branch for older releases, since they still accept it. I won't use the Bundle path everywhere, because I'm not sure older providers honor those limit and offset keys. The pageIndex and offSet reset just above stays the same, so paging behaves the same on both paths. Everything after the query keeps working on the cursor as before. I need imports for `Build` and `Bundle`.

A test should use a fake MediaStore provider that behaves like Android 11. Its plain query should throw on any sort order containing "limit", and its Bundle query should apply offset and limit itself. The test should then check that a page of rows comes back newest id first, with the expected count and offset, and that a later page moves on correctly.